Throughout the toolbar listener, every SWT message box is held in a local variable named `dg`. The name tells a reader nothing, suggests a dialog type that isn't used, and makes these handlers harder to scan. This matters because they are full of validation and confirmation paths: tax ID errors, date checks, delete confirmation and reprint confirmation. Every one of these message box variables should get a descriptive name. Dialog text, icons, buttons, return handling and control flow must stay exactly the same for users. This is a readability cleanup only.

Right now `ToolbarListener` builds a `MessageBox` in many branches and always stores it in a local called `dg`. Each one has the same pattern. It is created with `form.shell` and a style such as `SWT.ICON_ERROR | SWT.OK` or `SWT.ICON_INFORMATION | SWT.YES | SWT.NO`, then `setText`, then `setMessage`, then `open()`, and usually a `return`. These boxes report an invalid tax ID, an island code that can't be read, a bad issue date, a missed deadline, a backdate that goes too far, no matching checked rows, electronic invoices that can't be deleted, and various reprint statuses. They also ask whether to delete the checked rows or to confirm a reprint.

The problem is only naming. `dg` is a cryptic abbreviation, and when a reader scans these long handlers the variable doesn't say what it holds. I'll rename it to `messageBox` everywhere. That matches the type and says exactly what it is. I considered pulling the repeated create/setText/setMessage/open sequence into a helper. The repetition clearly invites it, but that would change structure across many branches, including ones that read the `open()` result. I want this pass to be a pure rename that is easy to review. A helper can come later.

There are two places that need care. In the delete-confirmation branch and in the reprint-confirmation branch, the variable is declared once, its `open()` result is saved in `response`, and later the same variable is reassigned to a new `MessageBox` that shows the success or failure result. Both the declaration and the reassignment have to be renamed together, or the code won't compile. The reassignment must stay an assignment to the existing local, not a second declaration. A second declaration in the same scope would be a compile error.

I also need to check scoping. Each `MessageBox` declaration lives inside its own `if`/`else` block, so using the same name `messageBox` in sibling blocks causes no collisions. I still have to confirm that no enclosing scope in this class already declares `messageBox`, as a field or as a local in an outer block. If one did, the rename would shadow it or clash with it. In the nested reprint logic the boxes sit inside `if (rep != 0)`-style blocks and their `else` partners, which are separate scopes, so repeating the name there is fine. Every string, icon flag, button flag and `return` stays exactly as it is.

Nothing outside the file has to change, because these are method locals and invisible to other code. Within the file I should search for any remaining `dg` after the rename, so that a stray `dg.open()` or `dg.setMessage` can't survive in one branch. A leftover like that would fail to compile.

Since behavior is unchanged, the test is mainly that the class compiles. If there are UI-level tests, they should confirm that the error paths still show the same title and message, that the delete and reprint prompts still act on `SWT.YES`, and that the follow-up result box still shows "成功" or "失敗" depending on the outcome.